Our Hilt base activities, including BaseHiltActivity in app.ui.base5, still depend on project-local helper types for the saved-state holder and the unsafe cast. They also call a component-manager accessor with an unclear name, b(). These types do not match the Hilt library classes the rest of the injection code already uses. I want these activities to use Hilt's own runtime classes and accessors. Injection, creation-extras handling and cleanup should behave exactly as before. This keeps the activities consistent with the Hilt library and removes a parallel set of helpers.

BaseHiltActivity registers a context-available listener from an instance initializer. When the application is a GeneratedComponentManager, it takes a SavedStateHolder from componentManager().b() and stores it in viewModelDelegate. If needsCreationExtras() is true, it passes getDefaultViewModelCreationExtras() to the holder. It then injects FullScreenErrorActivity through the generated injector, casting with app.hilt.internal.UnsafeCasts.cast. In onDestroy it calls clearCreationExtras() when the holder is non-null. The component-manager and GeneratedComponentManager types already come from Hilt, so only the holder type, the accessor and the cast helper are local. Sibling base activities do the same thing through other local names, such as Se.b_2.a and util.UnsafeCasts, and the accessor name b() is unclear.

I could keep the local types and route them through one shared wrapper. That would still leave a layer that has to follow Hilt's real API. Pointing straight at dagger.hilt.android.internal.managers.SavedStateHandleHolder, ActivityComponentManager.getSavedStateHandleHolder() and dagger.hilt.internal.UnsafeCasts.unsafeCast is simpler and matches the other activities. The calls in this file, needsCreationExtras, setCreationExtras and clearCreationExtras, have to exist on the library holder. I still need to check that. Siblings call isInvalid() and isPristine(), and those need the same check. The behaviour itself does not change: the injected flag is set before injecting, and viewModelDelegate stays null without a generated application component.

The same switch applies to the other Hilt base activities. Some also call DefaultViewModelFactories.a, which should become getActivityFactory. After that I need to check whether the local helper classes are still referenced anywhere before removing them. A test should pin down several things. Injection should happen exactly once across repeated callbacks. The holder should be set only under a GeneratedComponentManager application, and creation extras should be set only when the holder needs them. onDestroy should clear the extras and tolerate a null holder.